The device controller for the third-generation ECG device no longer matches the recorder base class and data-listener interface it builds on. Those were renamed, so its overrides and listener calls no longer line up, and the filter switch and connection check may not be reached through the shared API. The controller should plug into the current BaseRecorder contract and the current data-source callbacks with its behaviour unchanged. DeviceControl's filter on/off and read-back sequence and the sample forwarding to the app must keep working for this device as they do for the others.

Right now DeviceController overrides isFilterEnabled, setFilter, readFilterState and isActive. It hands data to dataSource through onData, onCode, onSamples and onSample, and it imports DeviceControl from com.calnenex.ecg.data. BaseRecorder and the combined listener now use other names. DeviceChecker already implements onShortArray, onInt, onShortTriple and onShort and binds through setDataSource. DeviceControl in com.calnenex.device3 now calls isRecording, setEnabled, isEnabled, isActive and isConnected on the recorder. With @Override on the old names, this class no longer compiles against that contract. I need to rename and keep each body exactly as it is.

The mapping follows from how DeviceControl uses each method. setFilter becomes setEnabled, because that is what the switch sequence sends. readFilterState becomes isEnabled: DeviceControl treats its boolean as "the device answered", and the existing comment says the same thing. isFilterEnabled, which returns the cached filterEnabled field, becomes isActive, since DeviceControl reads the actual on/off state from isActive after the read-back. The old isActive body logs "play" and returns connection.confirmAccStart(), and it becomes isConnected, which DeviceControl calls to restart output. This reuses a name that sounds like a status query for a call that sends a command, which is awkward. But the base class decides those names, and changing it is out of scope here. Inside the class, the startup check that reads the filter state and then turns it on or off depending on SdkHelper's enableDebug has to call the new names as well. It still returns early if isEnabled reports no answer.

The data path keeps its order. readBuffer still scales through dataProcessor.applyScale before onShortArray. The single-sample path still maps through findIndex before onShort. notifyCode and dispatchSamples forward to onInt and onShortTriple unchanged, and every dispatch keeps its null check on dataSource. The DeviceControl import moves to com.calnenex.device3, matching the package EcgBluetoothDevice now uses. I should check the rest of this class for any other callers of the old names, and check whether anything else still points at the old package.

A test should follow DeviceControl's sequence against this controller. setEnabled must reach the connection, isEnabled must reflect whether the device replied, and isActive must then report filterEnabled as set by the callback. It should also confirm that samples, sample arrays, triples and codes reach a listener bound with setDataSource under the new callback names. A collector like SampleCollector, which records what the app receives, fits that purpose.